The API doesn't learn that a request is finished when the offline-calls-posted, update-available or device-validation callbacks fire, so any bookkeeping tied to request completion (such as letting the next request go) probably stalls. Every completion callback should mark the request as finished.

DeployPlusApi acts as its own DeployPlusApiListener. Today onOfflineCallsPosted, onUpdateAvailable and onValidateDeviceResult only loop over the registered listeners and forward the event. They never tell the API that the pending request is done. If readiness is tracked by an onApiRequestReady hook, those three outcomes leave the API looking busy. I infer that other callbacks already call it. I'll check which ones do, and what onApiRequestReady actually does, before relying on that.

The fix is to call onApiRequestReady at the top of each of these three methods, before the listener loop. That way a listener that reacts by starting a new call sees the API as ready. Putting the call after the loop would let a listener's follow-up request hit a busy state. The state should also be reset for both outcomes of onValidateDeviceResult, success and failure. I still need to check whether onApiRequestReady is safe to call more than once per request. A test should trigger each callback and assert that a request issued from inside a listener is accepted.